The checkout screen names its resources by raw integer IDs. Dialog titles, button labels, messages, the toolbar title and the slide transitions all use numbers like 2131821909 instead of named resource references. A reader can't tell which string or animation is meant, and the numbers only stay correct as long as resource generation never reassigns them. Any added or reordered resource could quietly show the wrong text or animation. Every one of these should refer to its resource by name, with behaviour unchanged, so the screen reads clearly and stays correct across builds. Other activities need the same treatment.

In CheckOrderActivity several calls take a bare integer where a resource is meant. These are the invoice kind dialog title in showInvoiceKindOption, the label passed to CreditCardPaymentActivity.createPaymentIntent, the exit animation in onCreate, the toolbar title given to initToolBar, and the enter animation when the activity finishes. There is also the confirmation dialog in the click handler, with its negative and positive buttons and a formatted message that takes ticket.getSimpleDateFormat(). Last are the two DialogUtils.showMessageRes errors, one for an invalid company code when invoiceType is 5 and one general invoice check. Nearby code already uses R.anim.slide_in_from_top, R.anim.slide_out_top, R.layout.check_order_activity and R.layout.dialog_simple_list_item, so the file mixes named and numeric references.

The cause is that these literals are snapshots of generated IDs. They only match the intended resource while the R class keeps the same numbering. Nothing ties them to a name, so a regenerated resource table can point them at something unrelated without any compile error. The fix is to swap each literal for the matching R.string or R.anim field: button_cancel, button_submit, confirm_ticket_use_before, invalid_unified_business_number, check_invoice_details, credit_card_payment, checkout_title, invoice_type_dialog_title, slide_out_to_left and slide_in_from_left. I keep the method calls as they are, getString, setNegativeButton, overridePendingTransition and showMessageRes, so only the argument changes. I don't add constants or a lookup helper. The R fields already are the named constants, and the rest of the codebase uses them.

The edge cases come from the format strings. confirm_ticket_use_before still has to accept the single date argument. The dialog title and payment label must stay plain strings. I need to confirm each named resource exists in the resource files, and where it doesn't, define it with the text the old ID showed, so what the user sees stays identical. Shared names such as slide_in_from_left and slide_out_to_left also appear in WelfareSigningActivity, SettingActivity and CreditCardDetailActivity, which are getting the same cleanup. Those names must resolve to the same resources everywhere.

A test should pin down what the screen shows after launch. The toolbar shows the checkout title. The invoice kind dialog shows its title. The last-day confirmation shows cancel and submit buttons and a message containing the ticket date. The two invoice validation failures show their distinct messages. Above all, the build should compile with no remaining numeric resource literals in this class.